The composed VPN sync handler has flaky error handling in two retry loops. When generating the VPN file fails, the error log prints the content of an empty response object instead of the real failure cause. If the JSON serialization step fails, the loop never exits and spins forever. When polling the super controller for progress is interrupted, the handler treats it like an ordinary service failure, retries, and loses the thread's interrupt status. Each of these failures should be logged meaningfully and should end cleanly.

In generateFile, every pass of the while (true) loop creates a fresh RestfulResponse that nothing in the try block fills in. When a ServiceException is caught, the log calls response.getResponseContent(), so it records nothing useful and throws away the exception. The fix is to drop that dead local, and with it the now-unused RestfulResponse import, and pass ex to LOGGER.error so the stack trace is kept. The BaizeResourceException branch logs and then falls back into the loop with no counter and no exit. A JSON serialization failure is almost certainly deterministic, so retrying it only repeats the same error without end. Breaking out of the loop after logging is the simplest way to end it. I choose that over rethrowing because the method only declares ServiceException, and wrapping the exception would change how callers see failures.

In the progress-polling method, InterruptedException and ServiceException share one catch that bumps retryCount and keeps going. An interrupt is a request to stop, so it needs its own catch. That catch restores the flag with Thread.currentThread().interrupt(), puts the task into a terminal state with syncTask.setProgress(PERCENT) and error code "1002", logs a warning, and returns false. I'm reusing the "1002" code instead of inventing a new one, though it is probably worth checking what callers expect that code to mean. The ServiceException path keeps its current retry behavior.

Tests should check three things. A BaizeResourceException during generateFile ends the method. A ServiceException is logged with its cause and is rethrown once RETRY_COUNT is reached. An interrupted poll returns false right away, leaves the interrupt flag set, and sets the error code on the task.